The Robolectric screen tests repeat the same navigation and lookup boilerplate in many places. Each test class has its own way to open the "me" tab, tap an entry, follow the started activity and unwrap the pull-to-refresh list. Several classes lean on static helpers inside UserCenterFragmentTest, or define private copies. This makes tests depend on one another and drift apart, and any change to how screens are reached has to be repeated everywhere. The local download and play-history tests should open their screens and read their lists through shared test support, not through private helpers or another test class.

LocalListsTest currently defines two static helpers of its own. `open(int entry)` calls `UserCenterFragmentTest.openMeTab()`, clicks the given entry and returns `UserCenterFragmentTest.follow(main)`. `list(Activity)` casts `R.id.listView` to `PullToRefreshListView` and returns `getRefreshableView()`. So this test reaches into another test class for navigation and needs the pull-to-refresh library just to get a ListView. MyTalksActivityTest, FollowActivityTest and FoundFragmentTest carry their own copies of the same unwrapping, and some of them the same tab-opening steps. The real fix is one shared home for that code, not a fourth private copy.

I'm moving navigation into the shared `App` testing helper. `App.openTab(R.id.me)` opens the main activity on a tab, and `App.open(activity, entry)` clicks an entry and returns the launched screen. The list unwrapping goes into `Screens.listView`, next to `Screens.texts` and `Screens.waitUntil`, which these tests already use. Both LocalListsTest tests then reduce to `App.open(App.openTab(R.id.me), R.id.goDownload)` or `R.id.playHistory`, followed by `Screens.listView(...)`. The local `open`/`list` helpers and the `PullToRefreshListView` import go away, and `App` is imported. Anything else still calling the UserCenterFragmentTest helpers probably needs the same migration, and those statics can go once nothing uses them.

Behaviour must stay identical. The history test still waits for `R.id.listView` to be non-null before unwrapping, because the list may inflate late. The ordering assertion that "入睡引导" comes before "钢琴小夜曲" must still hold. The download test still clicks the first row after the headers. The tests themselves pin this down: they should pass unchanged in what they assert, which shows the shared helpers reach the same screens and the same list.